The recognition hub's manage-award rows cannot be inflated through data binding. The mapper has no entry for the recognition_hub_manage_award_item layout, so no binding gets created for that row. The mapper should know this layout, so managed awards display with their icon, status, dates and author.

The mapper in DataBinderMapperImpl keys each layout tag, such as "layout/recognition_hub_tab_layout_0", to a pair: a layout resource and a binding constructor. The manage-award row's layout tag has no entry, so the lookup for that layout finds nothing, and the ManageAwardViewHolder probably never gets a usable binding. DelegateItemBinding already wires that row's views. Its public constructor takes a nullable DataBindingComponent and a root view, so it matches the shape of the other entries. I add one entry mapping "layout/recognition_hub_manage_award_item_0" to R.layout.recognition_hub_manage_award_item and ::DelegateItemBinding, placed in alphabetical order before the tab layout.

The entry only works once DelegateItemBinding compiles against ManageAwardBinding. That means ManageAwardBinding needs the view fields, the full constructor, and the setVariable dispatch for DelegateItem and Picasso. The helpers the binding calls also have to exist: loadAwardIcon, dpToPxSystem, and the status formatter. A test should inflate the row through the mapper and check that it returns a DelegateItemBinding. It should also check that setting a DelegateItem with status "SCHEDULED" shows "Scheduled".